Java callers of CityStore cannot read the city list or the error state as plain fields. They have to go through Kotlin-generated getters, while `current` is already exposed directly. The city list and error state should be reachable from Java as ordinary public fields, the same way `current` is.

In CityStore, `current` is already annotated `@JvmField`, so Java sees it as a public field pointing at `selectedCityState`. `cityList` and `error` are plain `val` properties. Java sees them only through `getCityList()` and `getError()`, which is inconsistent with `current`. It probably does not match how some Java-side code expects to read the store. I want both exposed the same way `current` is.

Adding `@JvmField` to these two vals is the smallest fix. They hold `mutableStateOf` instances with no custom getters, so the annotation is allowed and does not change Kotlin behaviour. I leave `places`, `readyState` and `pickupRequest` alone because the need is only for these two. The annotation removes the getters, so any existing Java caller of `getCityList()` or `getError()` still needs a look and must switch to field access. A test should confirm that Java can read `cityList` and `error` as fields and that they return the same state objects Kotlin uses.